The float slider widget accepts a change listener through setOnSeekBarChangeListener but never calls it. Callers that register a listener never learn when the user drags the slider, so UI built on it cannot react to user edits. Registered listeners should be notified of user-driven value changes.

Right now setOnSeekBarChangeListener on ImgLyFloatSlider has an empty body, so the listener passed in is dropped. The slider implements SeekBar.OnSeekBarChangeListener itself. In its progress callback it computes newValue and, when fromUser is true, writes it to value. The comment says programmatic progress changes never overwrite value, only user changes do. Nothing is passed on to outside code.

I'll keep the listener in a field and call its onProgressChanged with the slider, newValue and true, inside the existing fromUser branch. That keeps the same rule for notifying as for updating value: programmatic set-progress calls won't echo back to listeners and cause loops. A null listener must be guarded. I'm also adding an import of the UI R class, probably for use elsewhere in the widget; it still needs a look. A test should check that a registered listener fires with the float value on user drags, and stays silent for programmatic changes or when no listener is set.